The tab indicator in the ViewPager tab layout jumps or lags while the user swipes between pages. When swiping backward toward an earlier tab, the underline is drawn relative to the selected tab rather than the page actually being scrolled, so it slides the wrong way. The indicator should follow the finger smoothly in both directions.

Right now setScrollPosition stores only the offset and uses the position just to smooth-scroll the strip. onDraw anchors the indicator on currentTab and interpolates toward currentTab + 1 using scrollOffset. During a drag the pager reports the left page of the pair being shown plus a fraction. That page equals the selected tab only when swiping forward. When swiping back from tab N, the position reported is N−1, but onDraw still starts from N and moves toward N+1. The indicator then runs off in the wrong direction, and it snaps once currentTab changes.

The fix is to remember the position passed to setScrollPosition in its own field, and have onDraw use it for both the base tab and the next tab. I keep currentTab separate because it probably still drives selection state and the click and change listeners. Edge cases: on the last tab, getChildAt(position + 1) is null, so the existing null and offset > 0 guard covers it. The new field starts at 0, so until the first setScrollPosition call the indicator sits under tab 0. I should check whether setting the current tab programmatically or at initial layout calls setScrollPosition; if it does not, the indicator could stay under tab 0 while another tab is selected. A test should check that position N−1 with offset 0.5 draws the indicator halfway between tabs N−1 and N.